The regulator-failure isolation procedure (PIIsolateBPRFailure) is only checked against a problem in which the regulator is called out together with the controller. When the regulator is the last, or only, part called out, nothing confirms that the procedure still starts from the repair and reaches its own panel, PBBulkPower0132Isolate30. That arrangement probably occurs in the field, and an isolation that stops short there would leave the service person without the regulator steps. Add a case where the controller's part is left out and show that the same button sequence reaches the same panel.

The isolation test is parameterized. Each case names a procedure, a problem file under the console home, a sequence of commands and the panel the procedure must finally show. For each case it copies the console into a fresh home, starts a separate Java process, and reads the log. It then asserts that "=== LoadedXML ===" appears and that the expected panel name appears. The only regulator case uses problems/power-regulator.xml. That file also carries a PIFru item for part 00P1234 at U78A9.001.1122233-P1-C13, which is the controller's item. So the path where the regulator is the final part called out is never exercised.

I could add a second hand-written XML file to the console tree. That would copy most of power-regulator.xml and drift whenever the original changes. Instead I derive the variant inside the test, after the copy into home. I read power-regulator.xml, strip the controller's item with one regular expression, and write the result as power-regulator-alone.xml next to it. The new case then runs the same commands as the existing regulator case: ButtonNext, RadioButton2 in Buttongroup, ButtonNext, ButtonNext. It expects the same panel, PBBulkPower0132Isolate30. Writing the file on every parameter run is harmless, because each run starts from a fresh copy.

The regex needs care. It runs in dotall mode and anchors on the PIFru class, the part number 00P1234 with fruClass 1, and the first location item. It then matches lazily up to the next closing item tag. That works only if the controller's item has that one location, so the next closing tag is its own end. If the list ever grows, the match would stop early and leave broken XML. If the anchor text changes, replaceFirst silently removes nothing and the case would duplicate the original one. Both are worth checking against the file. Since I now import java.nio.file.Files, the fully qualified use when reading the log can be shortened.

What the test pins down: with only the regulator called out, the problem still loads, shown by the LoadedXML marker. The regulator procedure still reaches its own final panel through the same button sequence.